The player statistics fragment calls library methods through short, unclear names. It calls m() on data bindings to flush them, and m() on the left and right team adapters to attach the header rows. These opaque calls hide what the code actually does. They also make the file hard to read and risky to maintain, because nobody can tell at a glance whether a binding is flushed or a header is attached. The calls should use the libraries' real, descriptive method names, with no change in behaviour.

In this fragment, the statistics observer sets the response on the binding and then calls binding.m(). On the first response that carries player stats with teams, and while loaded is still false, it builds RightContentAdapter and LeftContentAdapter. It calls m(rightHead) and m(leftHead) on them, then sets loaded. Both adapters' convert methods also call m() on their item bindings before choosing the selected or unselected background. The same short name stands for two different operations. On a data binding it flushes pending bindings. On a quick adapter it adds a header view. Readers can only tell which is which from the receiver type.

I'll replace each call with the descriptive method the library exposes. That is executePendingBindings() on the bindings and addHeaderView() on the adapters. The sibling fragments are getting the same treatment: setEmptyView, setNewInstance, addItemType, beginTransaction and commitAllowingStateLoss. So I'm keeping this file consistent with them and not wrapping the calls in local helpers. Helpers would just add another layer of naming.

Behaviour must stay identical, so I'm not touching the control flow. The adapters are still built once, guarded by loaded and the null checks, and later emissions only refresh the binding. executePendingBindings() still runs before the background is picked, so the layout reflects the current team first. Afterwards I'll search the rest of the project for leftover short calls like these; probably more remain. A useful check is that the header rows appear exactly once after several emissions, and that the selected team's background still updates.